The Clip accessor that returns the clip's screen transform (the mNewMatrix field) has a name ending in "V2". That says nothing about what the matrix is, so readers of BoardView, the meeting sync code and other callers cannot tell how it differs from the matrix set through setMatrix. Give it a name that describes its role, and update every caller. Behaviour must stay exactly the same.

Today Clip.getMatrixV2() simply returns mNewMatrix. BoardView reads it in two ways. It divides drag deltas by its m11/m22 before calling clip.moveElement. It inverts screen coordinates in toClipX/toClipY through offsetX/offsetY and m11/m22. MeetingClipGroupSync rescales its offsetX/offsetY after setMatrix and setScale. The "V2" suffix only signals that this is a second matrix, not what it holds. I'm renaming it to getDeltaMatrix so the name reflects the transform that callers apply to screen deltas and coordinates. I'm doing a pure rename rather than adding a new accessor next to the old one, because leaving both would keep the ambiguity alive.

The method is public, so every call site must move in the same change or the build breaks. The BoardView and MeetingClipGroupSync sites are the ones I know of. I still need a project-wide search for any other getMatrixV2 users. Nothing about the arithmetic changes. The first drag path still divides deltaY by m11 while the other path uses m22, as its comment notes. That asymmetry deserves its own look, but it is outside a rename. No new test is needed beyond the existing ones compiling and passing. If there is coverage of toClipX/toClipY or element dragging, it should give identical results before and after.